The trainer connection misbehaves in several ways. Negative slopes are sent to the trainer with the wrong high byte, so descents come out wrong. An FTMS session is never marked as started after a normal, successful start reply. Queued writes can stall after a characteristic write, and stale queued writes survive a disconnect and reconnect. Repeated scan results for the trainer can open more than one connection. A disconnect does not stop a connection or scan timeout that is already scheduled. Connecting, reconnecting and slope control should all behave reliably.

Today, onCharacteristicWrite clears isWriting under the TrainerManager lock but does not call nextWrite(). The comment on nextWrite says its callers are write() and onDescriptorWrite. So once a characteristic write completes, anything left in writeQueue waits until another write() call or a descriptor write comes along. The fix is to call nextWrite() inside the same synchronized block, right after clearing the flag, and to update the nextWrite comment to say that both write callbacks call it. On the disconnect side, a write still in flight never gets its callback once the link drops. Because connectGatt uses autoConnect true, the stack can reconnect without disconnect() ever clearing the queue, and isWriting would then stay true forever. So the STATE_DISCONNECTED branch should reset isWriting and clear writeQueue under the same monitor.

In the FTMS path, request control is accepted when result is 0x01, but the start-session reply is only accepted when result is 0x04. In FTMS, 0x01 is the success result for any opcode. Requiring 0x04 means ftmsSessionStarted is set only on a reply that is not the success code, and is never set on a real success. Both checks should use 0x01, and the comment that describes the rule should match.

The grade encoding for opcode 0x11 uses intGrade % 256 and intGrade / 256. For negative values, Java's truncating division and remainder do not produce the two's-complement bytes. For example, -1 gives an LSB of 0xFF but an MSB of 0, so a slight descent turns into a small positive value. Casting intGrade directly for the LSB and using intGrade >> 8 for the MSB gives the correct little-endian signed 16-bit value for both signs. This is simpler than adding 65536 before splitting the value.

In processScanResult, every matching scan result posts a delayed connectGatt, and only afterwards does the code check isScanning. Several results for the same address can arrive before the scan stops, which produces several GATT connections, and the gatt field points only at the last one. I'll use isScanning.getAndSet(false) so that only the result that actually ends the scan both stops the scanner and schedules the connection. I prefer this over a separate "connecting" flag because isScanning already shows whether this scan is still live.

disconnect() stops the scan, but it cannot cancel the delayed connect runnable or the scan-timeout runnable, because both are anonymous. A connect that fires after disconnect() would bring the trainer back. A leftover timeout from an earlier connect() could end a newer scan early, since it only checks isScanning. I'll keep references to both runnables and remove them from mainHandler in disconnect(). Both are posted and removed on the main handler, so removing them is cheap and does nothing harmful if they have already run. I should still check that disconnect() is always called on a thread where this ordering holds.

Tests should cover several points. Encoding grades of 0, -1, 1, -300 and 300 should give the expected little-endian bytes. A 0x80/0x07/0x01 reply should set ftmsSessionStarted. Two queued characteristic writes should both go out, with the second sent from the first write's callback. A disconnect mid-write should leave an empty queue and isWriting false. Two scan results for the same address should give exactly one connectGatt. Calling disconnect() within the connection delay should give none.